When MapX.append is called with no pairs (null or empty varargs), it throws away the map the caller passed and returns an immutable empty map. Callers who pass their own map expect to get that same map back unchanged, and this silently loses their contents.

Right now append returns Collections.emptyMap() whenever pairs is null or has length zero, no matter what map holds. A caller who passes a populated map and, for example, spreads an empty array of pairs gets back an empty map and loses every existing entry. If they store the result, any later put fails because the returned map is immutable. That conflicts with the rest of the method, which appends into the given map and only creates a new HashMap when map is null.

I want the early return to hand back the caller's map unchanged. I only fall back to an immutable empty map when map is also null, which keeps that case allocation-free. Allocating a HashMap there would work too, but it changes more than needed. The explicit type witness on emptyMap is probably needed so the conditional expression infers Map<String, Object>. I'll update the comment to describe the new behaviour. Tests should pin down four cases: a non-empty map with null pairs and with zero pairs returns the same instance with its contents intact, null map with no pairs returns an empty map, and normal appends are unchanged.